The select-payment-account list item's binding class declares its view-model locals as mutable types: MutableLiveData for background, server tint and drawable, selection state, account icon and description, and MediatorLiveData for the balance. The item view model probably now exposes these values as read-only LiveData, as other payment items do. If so, this binding no longer fits the getters it calls, and the payments module will not build. The binding should accept read-only LiveData from its view model and keep showing the same values and reacting to the same changes.

In executeBindings, each dirty-flag group reads one or two properties from the view model. The groups are 0x181 for background, 0x1c2 for tint plus drawable, 0x184 for selection, 0x188 for icon, 0x190 for description and 0x1a0 for balance. Each property goes into a local typed as MutableLiveData, or MediatorLiveData for getBalance(). The code then registers the value for observation and calls getValue() on it. Nothing in this class writes to these holders. The mutable types are stricter than the code needs, and they tie the binding to how the view model builds its state. The view model's getters, such as getBackgroundRes(), getServerTintRes(), isSelected() and getBalance(), probably return plain LiveData now. Assigning that to a MutableLiveData or MediatorLiveData local will not compile.

I can see two ways to fix it. I could cast each getter result back to its mutable subtype, but that would fail at runtime if the view model returns a derived or mapped LiveData. It would also undo the point of exposing read-only state. The better fix is to widen each local to LiveData and import androidx.lifecycle.LiveData. Registering for observation and reading with getValue() only need LiveData, so the existing unboxing of the values still applies. The paired tint-and-drawable group matters most here. Both values are still read in one block because setDrawableLeftTinted takes them together, and only their declared types change. I am leaving the MutableLiveData and MediatorLiveData imports for now. Whether anything else in the class still uses them needs a look before I drop them.

This is part of a wider move away from mutable view-model internals. The Indonesian bank message binding and the payment systems filter binding get the same widening. The crypto form and deposit bonus bindings move to the current accessors, such as getClipBoardInteractor(), getToaster(), getTrackerFacade() and getAccountsRepo(). DepositBonusItemViewModel makes its constructor dependencies public so the binding can reach them. The mapper gains convertBrIdToString backed by a static sKeys table. I need to check that the select-account view model's getter signatures match what this binding now expects.

A test should bind an item to a view model whose properties are read-only LiveData. It should then post new values and assert the matching views update: background, tinted left drawable, selection, icon, description and balance text. It should also check that rebinding with a null view model clears the views without throwing, since each branch falls back when viewModel is null.